The test in ZendaFenAppHomeActivityTest for an applet closed before the main service connects starts the applet through its own copy of the host flow. It builds the host screen, calls startApplet with a callback, waits, and reads the started Intent. That duplicates what the shared AppletPage helper already does. The test should reuse the shared start path so the two cannot drift apart.

AppletPage.open already holds the full "start the applet as the host does" sequence. It builds a HostScreen, calls the applet API manager's startApplet with a ZendaFenCallback, awaits an answer and checks that it is "ok". Then it takes the host's next started activity and brings that screen up. The test for unbinding when the applet closes early cannot use open. It needs the started Intent before the screen is created so it can record the bound service connections first. So it repeats the whole host-side sequence inline, with its own imports of ZendaFenCallback, AppletRequest and ZendaFenAppClient. Its copy is also weaker: it records "error " plus the code and never fails on it. A failed start would only show up later as a null Intent.

I'll split open in two. A public start(param) does the host-side work and returns the started Intent, and open becomes started(start(param)). The test then calls AppletPage.start with the same AppletRequestParam and keeps the rest unchanged: counting bound connections and driving the screen itself. The three now-unused imports leave the test. The test should still pin down that closing the applet before the main service connects leaves no bound connection. With start, an unsuccessful startApplet now fails at once through the helper's AssertionError.